When a refresh response for the talk list contains a row that is missing one of the required fields, the list ends up showing only the rows parsed before the bad one, and further refreshes stay blocked. A malformed response should instead leave the previously shown items untouched, and the list should remain refreshable afterwards.

In TalkListRefreshCallback, the success path clears fragment.items and then reads each JSON object, calling getString for every key and adding each Errand to items as it goes. If any key is missing, getString throws a JSONException partway through. At that point items has already been cleared and partially refilled, and the catch only prints the stack trace. fragment.refreshing is set back to true only at the end of the try block, so after a failure it stays false. That probably keeps the fragment from starting another refresh.

I'll parse into a local list first and only replace the contents of items once every row has parsed, clearing and then calling addAll. That way a throw leaves items and the adapter exactly as they were. I'm not going to catch errors per row and skip bad ones, because the keys are meant to be required and a half-valid page shouldn't quietly replace good data. The catch block also needs to set refreshing back to true. The footer text is set before the loop, so it still changes on failure, and I'm leaving that alone. A test should feed a response where a later row lacks a key, for example "attach". It should check that items keeps its old rows and that refreshing is true afterwards. A valid response should still replace the rows in order.